The multipart form-data type exposed by MultipartTypes is a project-local MediaType2 instead of Ktor's ContentType. Callers building multipart requests with Ktor must convert it or keep two media-type models side by side. MultipartTypes.formData and getFormData() should hand back a Ktor ContentType directly so they plug straight into Ktor APIs.

Right now MultipartTypes builds eight MediaType2 values in its static initializer: multipart with the subtypes "*", mixed, alternative, related, form-data, signed, encrypted and byteranges. All of them get the same DefaultList.INSTANCE parameters. Only form-data is stored in the public static formData field, and getFormData() returns that one instance. The others are built and then thrown away. The problem is the type itself. MediaType2 is a local class, so anything that wants a Ktor io.ktor.http.ContentType needs a conversion step. I'll switch the field, the constructors and the getter's return type to ContentType and import it. The same "multipart" type, subtypes and parameters go in, so I keep the structure as it is. I won't trim the unused constructions here, since that is a separate cleanup.

ContentType's constructor has to accept DefaultList.INSTANCE as its parameter list. That probably works only if DefaultList is a List of header value parameters, and I still need to check that. Every caller of getFormData() or formData that expects MediaType2 has to be updated. A test should confirm that getFormData() returns a ContentType for multipart/form-data and returns the same instance on every call.